The generated data-binding classes for the payment card, OTP login and address forms do not line up with the rest of the project. They match variables against fixed numbers, and the same viewModel variable gets a different number in each class. They also call validation adapters and lifecycle types through short, unclear names instead of the validation library's named binding methods. The bindings should refer to their variables by name and use the library's named validators. That way they build against the project and still dispatch correctly when variable ids change.

Right now `setVariable` compares the incoming id against the literals 22 and 32. A match with 22 calls `setViewModel` with a cast to `PaymentViewModel`, and a match with 32 calls `setPosition` with an `Integer` cast. Any other id goes to the else branch, and the comment says that branch returns false. `setViewModel` sets dirty bit 0x10 and then calls `notifyPropertyChanged(22)`. When the full-invalidation bit 0x40 is set, `executeBindings` attaches validation rules to the four card fields through `br.com.ilhasoft.support.validation.c.b.a`, `c.b.b`, `c.b.c`, `c.d.a` and `c.a.a`. I can't say what those short names resolve to, and they don't read like the library's binding API.

The numeric ids are the underlying problem. They depend on one particular layout of the BR table, and the bindings can't even agree on it. Here viewModel is 22, in the OTP binding it is 21, and in the address form binding it is 3. If all three refer to one BR class, at least two of them dispatch to nothing, and `setVariable` quietly returns false. The fix is to compare against `com.app.sugarcosmetics.BR.viewModel` and `BR.position`, and to notify with `BR.viewModel`. That keeps the bindings correct whenever BR is regenerated. I could look up the current numbers and patch the literals, but that only puts off the next break, and the three files would still disagree with each other.

For the validators, I'm mapping each call to a named adapter by its argument shape and the message it carries. The calls that take (view, true, empty-error string, false) become `LengthBindings.bindingEmpty`. The ones that take (view, null, null, true) become `TypeBindings.bindingType`. The expiry call with the "MM/yy" pattern becomes `DateBindings.bindingDate`. The two calls that take the length 5 become `bindingMaxLength` and `bindingMinLength`. Which short name is max and which is min is an inference, so I still need to check it against the library's signatures. On the expiry field a swap happens to be harmless, because "MM/yy" is five characters and both bounds are 5. It would be just as harmless in the OTP binding, where both bounds are 10. The call order, the error strings, the text watchers and the 0x40 guard all stay exactly as they are.

The same cleanup has to go through the sibling bindings. PaymentCardBinding2 also types its LiveData as `androidx.lifecycle.r0<String>`, which needs to become `MutableLiveData<String>` in the `onChange*` handlers and in the casts in `onFieldChange`. OtpLoginBinding and AddressFormBinding2 need the same id and validator changes. There are more affected files that I still need to go through. I also need to confirm that `BR.position` exists in the project's BR class and that the name is spelled the same as the layout variable.

There are a few edge cases. The else branch in `setVariable` has to keep returning false for unknown ids, because the caller uses that to tell the variable isn't part of this layout. `setPosition` still casts to `Integer`, so a null position passes through. The comment above `setVariable` still talks about 22 and 32. That no longer describes the check, so I should look at rewording it.

Tests should cover the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. `setVariable(BR.position, n)` returns true. An unrelated id returns false. Setting the view model fires a property change with `BR.viewModel`. For validation, an empty card holder, card number or CVV shows its empty-error string. An expiry shorter or longer than five characters, or one that doesn't parse as "MM/yy", shows the expiry-should-be-valid message. A phone number that isn't exactly ten digits should fail in the OTP binding.